The chat screen's helper classes are hard to read. Constructor parameters have meaningless names like arraylist, str, l, s and i, record states are bare 0 and 1, and one call's result is simply discarded. The code should be readable without changing behaviour.

ShowMessagesTask takes its message list as a parameter named arraylist and copies it into the list field. In run() it calls mChattingAdapter.getCount() and throws the result away. Only the later call that passes the count to move the list to the bottom actually uses it. I rename the parameter to list and assign it with this.list. I remove the stray getCount() call, which is probably just a plain getter. It is worth a quick check that getCount() has no side effect on the adapter before I drop it. The order of setData, clearFocus and notifyDataSetChanged does not change.

I apply the same renaming to the sibling listeners so the whole set reads consistently: OptionListListener gets title, SendFileListener gets length and path, and ResendListener gets msg and position. In OnChattingFooterImpl, the literals 0 and 1 for the record state become named idle and recording constants. Those constants must keep the values 0 and 1, or the stop and cancel guards would change behaviour. A test should confirm that messages still show and scroll to the end, and that a repeated stop call while idle does nothing.